The generated JSON parsers for the Image type use names like str and jsonNode2 for the current field's name and value. In a loop that switches on hash codes, that makes it hard to tell which variable holds the key and which holds the node. The error log message built from the name reads the same way. I'd like these locals to describe their roles: the field name and the value node for that field. Parsing behavior, branching, null handling and log text should all stay exactly as they are. This matches the renaming going on across the other response parsers.

Image has two parsing paths. One walks a JsonNode tree through fieldNames(). The other streams tokens from a JsonParser. In both, the key is held in a local called str. In the tree path, the value is fetched with jsonNode.get(str) into a local called jsonNode2. Each path computes str.hashCode() and compares it against 113896096 and 1092174483. It then confirms the match with equals on "localizedImage" or "aspectRatio" and sets a char selector c. c == 0 parses an AspectRatio and c == 1 parses a LocalizedImage. JSON null leaves the builder field null. On a JsonContractException, a message is logged that starts with str followed by " failed to parse when parsing Image…".

Nothing is functionally wrong. The problem is readability. jsonNode2 sits right next to jsonNode, which is the whole object, and a reader can easily mix up the two. str says nothing about its role. The same names appear in sibling parsers such as GetRatingsForLinearAiringsResponse and RelatedCollectionWithIconsBlueprintedItem, and the pagination action uses string and jsonNode2. Those are moving to fieldName and fieldNode, so Image should use the same names.

I'm keeping this to a pure local rename: str becomes fieldName and jsonNode2 becomes fieldNode. The code could tempt a bigger cleanup. The hashCode pre-selection with the char sentinel 65535 could become a string switch, the form the pagination parser already uses. That would change the control-flow shape, though, and make the review harder than a rename should be. The existing comments explain the hash-then-equals guard against colliding names, so that structure still makes sense as written. I also leave the mAspectRatioParser and mLocalizedImageParser fields and the Builder assignments alone.

The points that matter are the ones that must not move. The log message has to keep exactly the same text, with only the variable feeding it renamed. In the streaming path, fieldName is still read from getCurrentName() before nextToken() advances, so its value is unchanged. fieldNode must not shadow anything else in scope. I'll check that the builder methods have no other local or parameter with these names. The null handling stays the same: JSON null and a missing field both end up as an absent value. The hash constants stay untouched. The streaming branches for c == 0 and c == 1 probably use currentToken rather than a node, so only the name local changes there.

No new behavior needs tests. The existing parser tests should still pass, and a quick check is worth adding if one isn't already there. It should parse an Image from both a tree and a stream with aspectRatio and localizedImage present, null, and absent. It should confirm that an unknown key such as a hash collision is ignored. If feasible, it should also assert that the exception message for a field that fails to parse still begins with the field name.